In ZpPrinter's print routine, the printer status from zpSDK.GetStatus() is kept in a variable named i. That is easy to confuse with a loop counter and makes the status checks and callback harder to read. The variable should be clearly named, and the behaviour should stay exactly as it is.

After printing, the method calls zpSDK.printerStatus() and then zpSDK.GetStatus(). It stores the result in i and compares it against -1, 1, 2 and 0. Each value shows a toast: "获取状态异常!", "缺纸!", "请关闭打印机盖!" and "打印机正常!". If printCallback is not null, the method calls printSucceed() when the value is 0, and otherwise passes the raw value to printFail(). Then it disconnects. The logic is fine. The single-letter name just hides that every branch is reading a printer status code.

I am renaming i to status in all of its uses. A bigger cleanup is tempting, such as folding the separate ifs into a switch or an if-else chain. I am leaving it out so that this stays a pure rename with the same branch order, toasts and callback arguments. The same naming cleanup is also being done in other classes. No test should change. An existing status-handling test, if there is one, should still pass, with printFail receiving the exact non-zero code.